The wallet-connect callbacks and related GUI helpers call in-house `com.zendetor.core` helpers (`Intrinsics`, `StringExt`, and others) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, with unchanged behaviour: the address check still ignores case and a mismatch still shows the error toast.

In `WalletConnectCallbackImpl`, the connected `publicAddress` is compared to `WalletAddressUtils.getWalletAddress(wallet)` through `StringExt.equals(..., true)`. If they differ, the code reads `pn_connect_address_error`, checks it with `Intrinsics.checkNotNullExpressionValue`, and shows it through `ToastyUtil`. A match gives no feedback. Because the helpers sit in `com.zendetor.core`, the code depends on a parallel utility layer instead of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which are probably already on the classpath. The fix is a plain import swap. `StringsKt.equals(a, b, true)` has the same three-argument shape and ignores case, so the call site barely changes.

I am not rewriting this with `String.equalsIgnoreCase`. That would change null handling, and swapping imports keeps these files consistent with the sibling callbacks and format utilities I am migrating together. A test should pin three cases: addresses that differ only in case produce no toast, different addresses produce the error toast, and a null address behaves as it did before.